The cover-guide screen builds its example list on an adapter base and item delegate whose names are unclear: single-letter methods such as a(...) for creating, binding and type-matching rows, and base types named g_2 and c_2. Nobody can tell which override does what without checking signatures, and other screens are moving to the standard AdapterDelegates library API. I want this screen on that library's named list adapter and item delegate, so the code reads plainly and matches the rest of the app. The look and behaviour of the list must not change.

Right now CoverExampleAdapter extends g_2 over a List<CoverExampleItem>. Its init block registers an anonymous c_2 delegate through a.a(...), and that delegate overrides three methods all called a. They can only be told apart by their parameters: one takes the parent ViewGroup and inflates a CoverExampleViewHolder, one takes item, holder and payloads and calls holder.bindItem, and one takes item, the item list and a position to decide whether the delegate applies. The taskItems observer pushes each new list through adapter.a(it) and then calls notifyDataSetChanged, so every row is redrawn.

The signatures line up one to one with the hannesdorfmann adapterdelegates4 types. So I switch the imports to ListDelegationAdapter and AbsListItemAdapterDelegate, register through delegatesManager.addDelegate, and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The observer then calls setItems. I keep the bodies as they are, including the full notifyDataSetChanged after each emission. Moving to DiffUtil would be a separate behaviour change, and it isn't needed to fix readability. The other fragments and delegate bases, such as AbstractInfoAdapter and GuestDelegate, go through the same rename, so every call site and subclass of c_2 and g_2 probably needs the same treatment. Any remaining users still need a look before those types can be dropped.

The main risk is putting a body under the wrong name. With three overloads all called a, a bad mapping could still compile if the types happen to fit. A test should check that a list of cover examples renders one row per item, that each row binds its own item, and that a later emission from taskItems fully replaces the shown list.